The search screen's page-view tracking goes through unclear single-letter analytics calls, and its hot-words request uses a call that does not line up with the rest of the comic API. Search page visits should be reported through the standard analytics page calls, and hot words should still load as before.

Right now the search fragment imports `com.umeng.a.g`. It calls `g.a("SearchFragment")` in `onResume` and `g.b("SearchFragment")` in `onPause`, so start and end are paired around the page. The meaning is unclear from the names. I'm switching to `MobclickAgent.onPageStart` and `onPageEnd` with the same page name and the same lifecycle placement, so the pairing stays intact. The find, personal and comic screens get the identical switch, which keeps page reporting consistent across screens.

The hot-words load builds a bundle with `f` set to `hotWords` and passes it to `comicApi.requestHotWords`. I'll route it through `getComicSearch` and keep the bundle and `hotCallback` unchanged, since the `f` value already selects the operation. I still need to check that `ComicApi` exposes `getComicSearch` with that signature.

A test should confirm two things. Page start and end fire with "SearchFragment" on resume and pause. The hot-words request still carries `f=hotWords` and delivers results to `hotCallback`.